The cloud config update tasks, the events config task among them, are harder to read than they need to be. They unbox values from EJsonUtil.load by hand, use odd arithmetic such as `0 + 1`, and use cryptic local names. We want this cleaned up with no change in behaviour, so that later fixes to the timestamp and update logic are easier to review.

In UpdateEventsCfgTask, `EJsonUtil.load` is called with a `0L` or `true` default and then followed by `.longValue()` or `.booleanValue()` before the result goes into a primitive. The explicit unboxing is probably just noise, because the result is assigned to a `long` or `boolean` anyway. Dropping it leaves the null case as it is: an unexpected null would fail during unboxing either way. A missing "UpdateTimestamp" still reads as 0, and a missing "Enabled" still reads as true. After the uid updater succeeds, `updated = 0 + 1` is just the constant 1, so I write it as 1. The later `setStatus(CustomTaskStatus.UPDATES, updated + 1)` keeps reporting the same count.

I am not restructuring the flow. The Enabled flag is still applied before the timestamp check, and every early return stays where it is. The same `.longValue()` cleanup belongs in the sibling tasks: Gfilter assets, mod cfg, supported packages and both reskin tasks. I am also renaming terse locals such as `utms`, `ur` and `sPath` to the `timestampCloud` and `pathX` style. In GetShareDataTask, whether `dataJson` can be passed to `load` directly without `getAsJsonObject()` still needs a look at its type and the overloads. Tests should pin the defaults for missing keys and the UPDATES status values for the uid and event paths.